The audio file list fragment does not line up with the support library's Fragment API. Its lifecycle hooks and framework calls use short, unclear names: a(...) in several overloads, q(), h(), f(). So the fragment probably does not build against the real library, or its hooks are never called. The list of recordings per category, the marking of playing files, the export result handling and the category preferences shortcut all depend on those hooks. The fragment should override and call the standard Fragment methods, keeping its current behaviour, so it works like the other fragments in the app.

Right now the fragment overrides a(LayoutInflater, ViewGroup) for its view, a(int, int, Intent) for activity results, a(Activity) for attachment, a(Bundle) for creation and q() for teardown. It reaches the host through h(), reads its arguments with f(), sets them with f(args), resolves strings with a(int) and launches the preferences screen with a(Intent). Those methods are marked @Override and extend android.support.v4.app.Fragment, but none of those names belong to that class's public API. I expect the compiler to reject them. Even if it didn't, the framework would never call onCreate, onCreateView, onActivityResult, onAttach or onDestroy on this class. Nothing would register the listeners, load the files or build the adapter.

The fix is to use the real API names everywhere: onCreateView with the extra Bundle savedInstanceState parameter, onActivityResult, onAttach, onCreate and onDestroy. The bodies stay the same. Each super call has to follow its method, or the chain breaks. For the framework calls I use setArguments and getArguments, getActivity, getString and startActivity. I could add thin wrapper methods named a, h and f that forward to the real ones, but that keeps the odd names alive. It would also do nothing for the overrides, which only work when they match the framework signatures exactly. The other fragments in this change, PreferenceCategoryFragment and RecorderFragment, get the same treatment, so this one should match them.

Two calls go to collaborators rather than the framework: playback.getPlayingFiles() and itemStore.a(categoryId). I plan to call getPlayingSounds() on the audio pool and getByCategory(categoryId) on the item store. Those classes probably expose, or are gaining, those names, and I still need to check that both exist with the same return types. The loop casts the result to List<AudioFile>, and the adapter takes files directly. itemStore.a(listener) and itemStore.b(listener) stay as they are for now, since I'm not sure what the store calls them.

Ordering matters. onCreateView builds AudioFileAdapter from files, and only onCreate assigns that field. With real lifecycle names the framework guarantees onCreate runs first. The argument default still falls back to category 1 when "extra_category_id" is missing. onDestroy still removes both listeners before calling super, mirroring the two registrations in onCreate. onAttach must still check that the activity implements RecorderCallbacks. The export branch keeps its check that the chosen path exists and can be written, and shows the no-folder-access toast otherwise. Some inline comments still refer to a(Bundle) and q(); they need a look so they name the new methods.

Outside this file, HomeActivity has to host these fragments through the support FragmentManager and implement RecorderCallbacks. Any code that creates this fragment through its static factory should keep working, since the factory still takes a category id and now stores it with setArguments. I'll also search for remaining callers of h(), f() or a(...) on fragments elsewhere.

A test should show that a fragment built with a given category id reads that id back in onCreate. Another should check that onCreateView produces a list bound to that category's files, with only this category's playing files marked in playingIds. Files from another category must stay unmarked. I'd also like a test that destroying the fragment removes its listeners from the item store and the audio pool. An onActivityResult case for request code 1002 with an unwritable path should show the toast and start no export.